On the short reckoning screen, moving to the next page can save the entries under the wrong page. Removing a person clears their row but leaves them in the reckoning, so they still count. If an error while adding person details has no message, logging it can crash the screen instead of just recording the failure. All three should behave as users expect.

When the user pages forward, the handler calls showNext and then updateFlips(mViewFlipper.getDisplayedChild()) before updateData. updateFlips probably moves mCurrViewType to the new page, so updateData then saves the fields as if they belonged to the page being shown. I will call updateData first, while mCurrViewType still names the page being left, and then updateFlips. The backward handler probably needs the same check. onRemovePerson only calls mPeronsLayout.removeView on the row, so mShortReckoning.getPersons() keeps the person. The button's tag holds person.name, and removing a String from a list of persons would never match. So I will tag the button with the person object and remove that tag from the list. This also means two people with the same name no longer get mixed up, as long as equality on persons is by identity or is suitable, which still needs a look.

Log.e fails when given a null message, so the catch block can throw. Wrapping the message in String.valueOf logs "null" instead. Tests should check three things: a page's fields are saved to that page after a forward flip, removing a person makes the persons list smaller, and an exception with no message is logged without crashing.